The network callbacks lean on helper classes whose names mean nothing: `b_2.c` builds the log message for failures and successes, and `d1_2.f` reports the success message back to the caller. Anyone reading or debugging the beneficiary closure, migration, status and update callbacks cannot tell what these calls do. The helpers need descriptive names so the callback code explains itself, with no change in behavior.

In the beneficiary closure callback, `onFailure` logs through `ErrorLogger.log` with a prefix built by `android.support.v4.media.b_2.c`, then passes `t.getMessage()` to `callback.onError`. On a successful response, `onResponse` stores the body in `state.lastResponse`, builds a log prefix with the same `b_2.c`, prints the "Message" field, and hands that field to `androidx.fragment.app.d1_2.f` to notify the callback. The code works, but the names hide what it does. A reader has to open each helper to learn that one returns a `StringBuilder` seeded with a string and the other reports the field value back to the callback. From the name, the report helper probably reports the value unquoted.

I'm renaming the helpers to `StringOutlines.builderOf` and `RequestOutlines.reportUnquoted` and keeping their packages and signatures. That way every call site keeps the same arguments and behavior. The same calls appear in the migration in/out, aww status, Aadhaar update and app update detail callbacks, so all of them move together, along with any other callers the full project turns up. Because nothing behaves differently, a test only needs to confirm that the project still compiles and that the log text and the success message reaching the callback are unchanged.